The parameter names in the layout classes are misleading. ColumnPackedRCLayout has a misspelled "mimumum" flag and a container called "opar". Related layouts call the same size flag "preferred" even though it is passed to sizeOfComponent to choose between minimum and preferred size. The names should be consistent and accurate so readers can tell what each argument means. Behaviour must not change.

In ColumnPackedRCLayout, getChildSize takes a boolean spelled "mimumum" and passes it to sizeOfComponent. It then takes the width and height maxima separately over all children. layoutSize names its container "opar" and reads both the components and the insets from it, and its javadoc repeats the odd name. The flag probably selects minimum size when true. The sibling layouts (DlogTemplateLayout, TightPackedRCLayout, IconDlogTemplateLayout) call the same flag "preferred". That reads as the opposite meaning, which is the real hazard, so I'll name it "minimum" everywhere. I should still check sizeOfComponent in MarginLayoutManager to confirm which way it reads the boolean.

This is purely a rename of parameters, so it is source-compatible. Callers pass arguments by position and overrides match by signature, not by parameter name. I'm renaming the parameter rather than adding an enum or splitting the method, because either of those would touch every subclass and call site for no behavioural gain. I'll update the javadoc to drop "opar". The documented sizing examples should still hold unchanged, for example the 30x10 plus 20x40 children giving a 30x40 cell, and an empty container giving 0x0.